The posting dialog activity test fails whenever another component, such as the push SDK, sends its own broadcast during the test. It should check only that exactly one APP_FINISH broadcast goes out when the dialog is closed while the app is not running, ignoring unrelated broadcasts.

Right now the test takes every broadcast intent recorded on the application's shadow. It asserts that there is exactly one and that its action is "APP_FINISH". That ties the test to the total number of broadcasts. Anything else in the app that broadcasts during the run, most likely the push SDK, makes the size check fail even though the dialog behaved correctly. Clearing the recorded broadcasts beforehand would not help, because the extra one can fire during the same click.

So I will count only the intents whose action equals "APP_FINISH" and assert that the count is 1. Counting still catches a duplicate finish, which a plain "contains" check would miss. It also catches a missing finish. Unrelated broadcasts are simply ignored. I am comparing with "APP_FINISH".equals(...) so a null action cannot throw. Once the list variable is gone, the java.util.List import is unused and should go. I will add a short comment explaining why other broadcasts are tolerated.